Across the service layer, a server response whose status code is not a number throws an exception while the response is being handled, so no success or failure callback is ever called. Any non-numeric code should take the same failure path as any other non-zero code.

In ForgotUsernameVerifyDetailsService the success handler takes formattedResponse?.status?.responseCode and calls toInt() on it. The safe calls already send a missing body or status to the failure branch as null. A code like "abc", though, raises NumberFormatException inside the handler, so the caller hears nothing. The same pattern, either toInt() or Integer.parseInt, shows up in many services, so I'm changing them all together. I could wrap each parse in a try/catch, but toIntOrNull gives null for bad input. That null falls into the when's else branch, which already takes missing-status responses.

Codes that parse to 0 still count as success, and any other numeric code still goes down the existing failure path. The comment needs updating to mention non-numeric codes. A test should feed a non-numeric responseCode and assert that the failure callback fires, and that "0" still triggers success.